When a song is paused on the song screen and the user drags the progress bar, pressing play again does not continue from the spot they sought to. Playback should resume from the new position on the same song, as users expect.

In ActivitySingle's play-button handler, the branch for a paused song always clears the player's playlist first. It re-adds the current track only when isFromWidget is set. Only after that does it check isPlayThisSong(null), and in that case it calls playFromPosition(mNewPlayProgress) when mIsProgressChangedByUser is set, or play(mIsPlayEnd) otherwise. The problem is that clearing the list drops the current selection. So the check for the same song probably no longer matches, or the seek is lost, and the user never hears playback from the spot they sought to.

My fix is to clear and rebuild the playlist only in the else branch, where a different song is being played from mPausePostion. I still reset isFromWidget to false in the paused branch, the same as the old code did whenever that flag was set. The widget path relied on the re-add; I should check that isPlayThisSong still holds for a track that came from the widget. The new test plays "Morning Light", pauses it, calls onProgressChangedByUser(50), and presses play again. It then asserts that the player is playing and that the position is at least 14000 ms.